Search entry points in the search screen, including popular searches, "everyone is searching" keywords and history records, open the Baidu results page through an oddly named BrowserAct.start2 call. These callers should use the standard BrowserAct.start entry point, so navigation into the in-app browser is consistent and clearly named.

In PopSearchAdapter, the click handler for a popular-search item first saves the "title subtitle" text with SearchRecordDao.addRecord. It then builds a Baidu mobile search URL, with that same text passed through Uri.encode, and hands it to BrowserAct.start2 with the title "百度". The name start2 does not say how it differs from start. SearchEveryoneAdapter and SearchRecordClickListener make the same call. This is part of a broader naming cleanup across the project: unclear names such as loadDigLo, mMoenyTv and mGoosNameTv are being renamed too.

I'm switching all three callers to BrowserAct.start and keeping the URL, title and record-saving exactly as they are. I still need to check whether BrowserAct.start takes the same arguments and behaves the same as start2, for example in launch flags or in how it handles the title. If start2 then has no callers left, it can probably be removed. A test should confirm that tapping a popular item records the joined text and starts BrowserAct with the encoded Baidu URL.